The activity lifecycle tracker no longer builds against the reworked internal services: the consent controller, return-to-app session tracker, ad expiration, remote log bridge, device info and Tenjin entries have new names and shapes, and so do the settings, fullscreen checker and job APIs it calls. It also links directly against AppCompat, so a host app without appcompat on its classpath can fail when a fullscreen ad's back press is handled. The tracker should compile against the current services, stop being public API, and keep its foreground/background and back-press behaviour whether or not AppCompat is present.

The tracker is registered as the application's activity callbacks and runs as a delayed HandlerJob. When an activity pauses, run() fires after the delay unless another activity resumes first. It then marks pendingResume, sets the return-to-app minimum time to ten seconds from now, skips the rest if a fullscreen ad is active, flushes adapter stats and tracker queues, and uploads the remote debug log once it has grown by more than 400 bytes. It also remembers the current non-ad activity, registers a back callback on listed activities while a fullscreen ad is up, and dismisses an unfinished consent flow whose host activity is destroyed. Nearly every service it touches has been reshaped, so this file is mostly about catching up with those moves.

The most behavioural piece is handleBackPress. Today it uses an `is AppCompatActivity` check, which makes the class link against androidx.appcompat. In apps that do not ship AppCompat, that check can throw NoClassDefFoundError the first time it runs, and a back press during an ad is a bad moment for that. I considered making appcompat a hard dependency, but a mediation SDK should not force it on hosts. Instead, I'll look the class up by name and call isInstance, catching any Throwable and treating failure as "not AppCompat". Non-AppCompat activities keep getting the deprecated onBackPressed path, as now. An app without AppCompat lands in the fallback, which is the right answer there.

The rest is renaming to the current surface. The settings hook becomes initServices and reads services.settings.json. isDevLogsEnabled and isJobActive become properties. FullscreenAdChecker exposes hasActiveAd and checkActivityRestart. Consent moves to consentState.activePlatform: on resume I call onActivityResumed(activity), and on destroy I call dispatchResult(12) for the active platform when its activity matches. returnToApp becomes sessionTracker, and the Tenjin call becomes connect(). In onPauseTimeout, the foreground check becomes isSessionReady(), which AppServices defines as pendingResume or a presented consent form. The pending work now runs through pendingActions.runEvents() instead of CASUtils.notifyResumed, and the pause dispatch becomes adExpiration.expireAd(null).

In the log upload, logUploader becomes fileLogger with collectEnabled and endpoint. The buffer is logBuffer and its size is a method call. The last-uploaded-size field is now lastRequestTime. That name is unclear for something that stores a size, but it is what the bridge exposes, and the comparison and update stay under the lock as before. The package name comes from appContext.application, and the user id comes from deviceInfo rather than the old user info holder.

Because AppServices now declares activityTracker and initApplication internal, this class can become internal too without the public API leaking an internal type. Callers outside the module probably still need a look. The new runEvents extension must be imported from the internal package. I also need to check that the other DeviceInfoProvider implementations were moved to initServices in step.

Tests should pin down a few things. handleBackPress calls onBackPressed for a plain Activity and does not call it for an AppCompatActivity subclass. The AppCompat lookup failing must not throw. Destroying the consent host activity dispatches result 12, and destroying an unrelated activity does not. A pause followed by a resume within the delay does not set pendingResume. The log upload fires only when the size is zero or less or exceeds the last value by more than 400.